In the store voucher list, the extra line that shows a coupon's or stored-value card's denomination sometimes shows up on other voucher types once the list scrolls. Rows for any type other than coupons and stored-value cards should show nothing in that field.

In onBindViewHolder of StoreVoucherAdapter, tv_other only gets text when voucher_type is 3 or 4. For type 3 and for type 4 it shows a denomination string built from str_denomination and a formatted amount, for example yw_deduct_amt. For every other type nothing touches tv_other. Because the RecyclerView reuses view holders, a row that last held a coupon or card keeps its old denomination text when it is rebound to a different voucher type. That is the stale text users see.

The fix is to add an else branch that clears tv_other with an empty string. I clear it directly instead of going through setText with isSelect, because there is no content to style. I could hide the view instead, but that would change the layout, and the type-3/4 branch would then need to make it visible again. Clearing the text is the smallest change. A test should bind a type-3 voucher, rebind the same holder to another type, and check that tv_other ends up empty.